In the reported list, when a row's status is null or not one of the known values, its status label still shows whatever text and colour a previously bound row left there. The label should show nothing for such rows, so recycled views never display a misleading status.

In onBindViewHolder, when type is true I make txt_Status visible and compare rowsBean.getStatus() against the literals "-1" through "4". Each matching branch sets the text and colour. Putting the literal first means a null status does not throw, but it also falls through every branch without touching the view. Because RecyclerView reuses holders, the label then keeps the text from whatever row was last bound there. So a null or unknown status shows a stale "已完成" or "已废弃".

The fix is a final else that clears the text to an empty string. I considered hiding the view with GONE. That would change the row layout, and this block only ever sets visibility to VISIBLE, once before the comparisons, so I keep the view visible and empty. The colour is left as it was, which is harmless while the text is empty. I also reword the comment: null now matches none of the listed values instead of no branch. A test should bind a holder with status "4", rebind it with null and with an unexpected value, and check that the text is empty both times.